Across the movie trade screens, colours are passed as bare integers such as 0 or -1 to calls like setBackgroundColor, setStatusBarColor and ColorDrawable. Readers must decode these by hand. I want the intent readable at each call site, with no change in behaviour.

In PayViewHelper, the toolbar's background is cleared with setBackgroundColor(0), and the API 21+ branch calls window.setStatusBarColor(0). Both mean fully transparent, but a reader only knows that if they remember that ARGB 0 has zero alpha. Other files have the same habit, with some comments written just to explain it, such as "Colour 0 is fully transparent" and "Zero is a transparent background". Swapping in Color.TRANSPARENT makes the code say what it means. The constant's value is 0, so rendering is unchanged. A named constant is better than more explanatory comments because the name can't drift out of sync with the code.

I'll keep this pass to colour arguments. The flag sums (256 | 1024 | 8192) and the Integer.MIN_VALUE flag are a separate cleanup. PayViewHelper probably needs an import of android.graphics.Color, which I still need to check. No test needs to change. A quick check should confirm that the toolbar and status bar stay transparent on API 21+.